The LazyColumn content builders are inconsistent about the scope type they receive. Some cast it to a `LazyListScope` imported from `lazy`, some to one from `lazylayout`, and some to one from `z`. The builders should all agree on the single list scope type that the lazy list actually passes in, so that the casts hold at runtime.

HomeLazyListBuilder's bridge `invoke(Object)` casts its argument to `LazyListScope` imported from `lazy` and forwards it to a typed `invoke`. That typed method null-checks it as "$this$LazyColumn" and then builds items from `songs`. Other builders cast to `LazyListScope` from `lazylayout` or from `z`, or to `ComposeScope` from `lazy`. The receiver is probably one concrete type, so a cast to the wrong alias would throw a ClassCastException when the column is first composed. I am standardising on the `z.f_2` scope type and using it fully qualified. I drop the `lazy.LazyListScope` import rather than add another alias, so no second name can drift again.

The same swap has to happen in HomeRowRenderer, AlbumDetailLambda, VideoLibraryListContent, PodcastEpisodeList, the LazyRow cases in ComposeLambda, and ActionDispatcher2. ActionDispatcher2 also moves its item scope to `z.c_2`. Other builders still need a look, and no old `LazyListScope` import should remain. A test should compose the home column with a non-empty `songs` list and confirm that items are emitted without a cast failure.